The products overview grid's span lookup extends a project-local base class with its own method name instead of the RecyclerView grid layout manager's standard span-size lookup. We want it to plug straight into the GridLayoutManager so the overview grid sizes its cells through the standard API.

Right now OverviewSpanLookup extends grid.SpanLookupBase and overrides spanSizeAt(position). Inside, it reads the owning ProductsListFragment's productsAdapter, and an empty adapter gives every position a span of 1. Because the base class is our own type, the lookup only reaches GridLayoutManager through whatever that base does, and the method name differs from the framework's. Other span lookups, such as the home SpanLookup, are moving to GridLayoutManager.SpanSizeLookup too, so I want this one to match them rather than keep a separate wrapper.

I switch the superclass to GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize, keeping its body unchanged. Any caller that invokes spanSizeAt or passes this object where a SpanLookupBase is expected probably needs a look, since setSpanSizeLookup should now take it directly. A test should confirm that getSpanSize returns 1 for an empty adapter and the same spans as before for a populated one once it is attached to the layout manager.